Several screens and adapters import `Async` from a copy that lives inside the app's own package tree. They should use the standard RxJava async utility instead, so the app stops carrying its own variant of library code and every caller shares one `Async`.

Right now this image-picking and upload screen, like several other activities and adapters, imports `Async` from `com.dalvira.zhdd.rx.util.async`. That is a copy of the RxJava async utility kept inside the app's package. The code already uses `rx.functions.Func0`, `Func1`, `Action1` and `rx.schedulers.Schedulers`, so the real library's `rx.util.async.Async` is the natural fit. Keeping a duplicate risks it drifting from the library's behaviour.

The fix for each caller is only the import: drop the in-app package and import `rx.util.async.Async` next to the other `rx.*` imports. Call sites stay as they are, assuming the method signatures match. That still needs checking where `Async.start` or similar is used. I also have to update every file that imports the old package, confirm the build already depends on the rxjava-async artifact, and decide whether the local copy can be deleted once nothing references it. A compile is the main check, plus a quick run of the upload flow to confirm the background work still runs.